The second menu popup, MemusPopup2, talks to its popup base class, list adapter and view holder through unclear names such as int__3, do__17, do__12, int__6, for__6, else__4, do__3, do__5, do__8 and int__2. The code is hard to read, and the @Override methods stop matching once the base classes use their readable names. I want it to use the same readable API as the other menu and picker popups, so it builds and its meaning is clear. Menu behaviour must stay the same: icon hiding, highlighting the selected row, and dismissing after a click.

Right now MemusPopup2 finds its RecyclerView with int__3 and builds view holders in an override named do__17. It registers clicks with do__12 and closes itself with int__6. It inflates its layout in do__3 through for__6, and gets its show and dismiss animations from if__6 and for__7 through else__4. The view holder uses do__3 for lookups, do__5 to set text and int__2 for its position, and overrides do__8. One name, do__3, means a content-view factory on the popup but a view lookup on the holder. That overlap shows how little these names say. Because several of them are @Override methods, they have to match the base class signatures exactly. Once the base types use readable names, these overrides no longer compile.

The fix is to move each call and override to its readable counterpart: findViewById, OnCreateViewHolder, setOnItemClickListener, dismissPopup, onCreateContentView with createPopupById, onCreateShowAnimation and onCreateDismissAnimation with getDefaultScaleAnimation, and getView, setText, setData and getRealPosition on the holder. MemusPopup, SinglePickersPopup and SubsidySortPopup get the same mapping, so the popups stay consistent. I could wrap the old names in local helpers instead, but that keeps the confusion and does nothing for the overrides. The capital O in OnCreateViewHolder looks odd, but it is what the adapter override is called in the sibling popups. I will match that spelling rather than "correct" it, and check it against the adapter class.

Behaviour has to carry over exactly. onItemClicked calls the listener and dismisses only when itemClickListener is non-null, so without a listener the popup stays open. The icon is hidden with GONE when getResId() is 0 or less. The text colour is 0xFF1676FE when getRealPosition() equals selectedIndex, and 0xFF212121 otherwise. Both animations still come from the default scale animation, with true for show and false for dismiss. Any other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should open the popup with a few MenuBean items, some with resId 0. It should check that those rows hide their icon and that only the selectedIndex row uses the highlight colour. Tapping an item with a listener set should report the right position and dismiss the popup. Without a listener, a tap should leave the popup open.